In the checkout counter screen, every failure path of the Alipay and WeChat pre-pay requests repeats the same cleanup by hand: hide the loading dialog, enable the submit button again, show a toast. There are six copies across the two flows, and they do not all run the steps in the same order. This makes it easy for a future edit to forget one step and leave the button disabled or the spinner stuck. I want all pre-pay failures to share one consistent cleanup, with the same messages users see today.

In `CheckoutCounterActivity`, `doAliPayPrepaid` and the WeChat pre-pay method each hand `OkHttpClientManager.getAsyn` a callback with three failure branches. The first is `onError`, which shows "！请检查网络是否正常". The second is a response whose success check fails, which shows the server's `msg`, falling back to "支付失败". The third is any exception while parsing, which shows "支付失败". Each branch calls `cancelLoadingDialog`, `submitOrder.setEnabled(true)` and `ToastUtils.showMsg`, but the order varies. Both `onError` bodies toast first. Alipay then re-enables the button before cancelling the dialog, and WeChat does the reverse. The other four branches cancel, enable and then toast. Nothing is wrong with the behaviour. The problem is that the same three steps are scattered across six places.

I'll add one private method in the activity that takes the message string. It cancels the loading dialog, re-enables `submitOrder`, and toasts the message, always in that order. All six branches will call it. The `Log.e` call in `onError` stays where it is, because the log is specific to that path and not part of the user-facing cleanup. I considered making a shared callback base class that both flows extend. That is heavier than needed: the success paths differ completely (`doAliPay(msg)` versus `doWeChatPay` with seven arguments), and only the failure cleanup overlaps. A plain helper is the smallest change that removes the duplication.

Edge cases: the order change in `onError` means the toast now appears after the dialog is cancelled, not before. That should look the same or slightly cleaner to the user. The message strings pass through unchanged, including the optString fallback. These callbacks probably run on the main thread, as the existing code already touches views from them, and the helper keeps that assumption. Nothing changes on success: there the dialog and button are left for `doAliPay` or `doWeChatPay` to handle, as before.

A test, or a manual check, should cover each of the six failure cases: network error, non-success response and malformed JSON, for both Alipay and WeChat. Each should end with no loading dialog, an enabled submit button, and the expected toast text, including the server-provided `msg` when one is present.